The test for a missing data file calls separaCoordenadas straight from the JUnit thread. That method can pop up an error dialog, and Swing work is not supposed to run off the event thread. The test should act the way a user would, on the event thread, so that it cannot hang or behave unpredictably.

Right now arquivoAusenteMostraErroESemColunas reads a missing file with leDados, checks that zero lines come back, and then calls separaCoordenadas on the test thread. Probably that is where the "Erro na abertura do arquivo" message is raised through Dialogos. That is Swing work happening off the event dispatch thread. The companion Interface_2Test is moving its clicks, key presses, mouse moves and dispose calls onto the event thread for the same reason, since a dispose done outside it may never return. So this test should follow the same convention.

I'll run the separaCoordenadas call through SwingUtilities.invokeAndWait. It has to be invokeAndWait rather than invokeLater, because the assertions need the result and the recorded message before they run. A lambda can't assign a local variable, so I'll hold the result in a one-element String[][] holder. The assertions then check that coord[0][0] and coord[0][1] are null. The test method needs to declare throws Exception. It should still pin down three things: no lines, the error message recorded first, and both coordinate arrays null.